In the damage note dialog, tapping the add button in the photos picker doesn't show the room's photos. The horizontal strip stays empty, so an inspector can't pick existing photos to attach to a note. The picker should list the room's photos in a horizontal row.

In PhotosPickerView the constructor inflates RecyclerButtonsBinding, creates a GalleryAdapter with Orientation.HORIZONTAL, sets it on binding.recyclerView, and hides both buttons. Nothing gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the adapter's items never appear even when data is there. The HORIZONTAL passed to the adapter probably only affects item layout, not how the list scrolls.

The fix is to give the RecyclerView a LinearLayoutManager in horizontal, non-reversed mode, set in code before the adapter, in the same place the adapter is built. I could instead declare it in the shared recycler layout XML. But that layout is probably used in other places that may want a different direction, so the orientation belongs with this view. The test should open the notes tab with a photo stored for the room, open the note dialog, tap add, and wait until a child of medias_picker_view's recycler_view has a height greater than zero. It should then save the note as before.